SubscriptionRepository still imports RequestQueue, launchWrapped and withIoContext from package paths that the rest of the networking code no longer uses. Its failure callbacks also take an error type with the unclear name t1.r_2. Other callbacks have moved to http.RequestQueue and Volley's VolleyError, so this file no longer lines up with them and needs to.

SubscriptionRepository still imports RequestQueue from app.analytics2 and the launchWrapped/withIoContext helpers from app.coroutine. Its two SessionCallback implementations override onFailure(error: t1.r_2). Sibling callbacks such as AccountManager, NoticeManager, GlobalConfigCallback and RedPointCallback are moving their onFailure parameter to com.android.volley.VolleyError, and AccountManager and NoticeManager are taking RequestQueue from http. If SessionCallback's abstract onFailure now declares VolleyError, these overrides no longer override anything and the file won't compile. That is the root cause, not a behaviour bug.

I'll repoint the imports: RequestQueue to http, the coroutine helpers to app.ui.text, where CoroutineLauncher also lives. I'll give both overrides VolleyError. I'll write the type fully qualified inline rather than adding an import, which keeps the edit small. The failure bodies stay as they are: one is empty, the other completes the deferred with Triple(-1, null, null). The usages of launchWrapped and withIoContext in this file still need a look, to make sure their signatures match the new package. There's no new logic to test. A compile of the module is the main check, plus a failure-path check that the deferred still completes with -1.